The game activity's input handling is full of bare numbers: gamepad axis ids such as 8199, 8200, 8201, 8208 and 8209, custom key actions 8210, 8211 and 8213, and sensor type 12288. Nobody can tell what these mean without tracing the sender. The comments repeat the numbers instead of explaining them. The SDK version checks also wrap `SDK_INT` in `Integer.valueOf` for no reason. Each of these values should have a meaningful name shared with the input encoder, so the protocol reads clearly and the two sides cannot drift apart. Runtime behaviour must not change.

Right now the activity makes its input decisions by comparing ints against literals. The gamepad axis path tells the left stick, right stick, two triggers and hat apart by 8199, 8200, 8201, 8208 and 8209. The gamepad button, mouse and keyboard paths treat 8210 as a press next to `ACTION_DOWN`, and 8211 as a release next to `ACTION_UP`. The mouse path moves the pointer on 8213 or `ACTION_MOVE`. The sensor path sends type 12288 through `Input` and every other type through `InputSensor`. The encoder file has the same habit: it uses 12289, 12290 and 12544 for sensor ops, 8194 and up for mouse buttons, and 115, 78 and 116 for lock keys. These values are a protocol shared between the two files, yet each file spells them out on its own.

I want one named source for these codes: `WLinkConstant`, which both files import. In the activity, the axis checks become `AXIS_LXLY`, `AXIS_RXRY`, `AXIS_LT`, `AXIS_RT` and `AXIS_HAT`. The custom actions become `CUSTOM_KEY_DOWN`, `CUSTOM_KEY_UP` and `CUSTOM_KEY_MOVE`, and the sensor routing type becomes `GAME_KEEPALIVE_TYPE`. I also rewrite the comments that quoted raw numbers, so they name the constant and still state the behaviour: a point outside the view sends `CUSTOM_KEY_UP` at -1,-1, and up actions still sleep 40 ms on the calling thread.

I could add private static finals at the top of the activity, but that would leave the encoder with its own copies of the same values. The point is that sender and encoder agree, so a shared constants holder fits better. For the lock keys in the encoder, Android already has names (`KEYCODE_CAPS_LOCK`, `KEYCODE_NUM`, `KEYCODE_SCROLL_LOCK`), and `KeyEvent.ACTION_DOWN` replaces the bare 0. Those should come from the platform, not from our own constants.

The SDK checks are separate but cheap to fix. `Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 16` boxes the value and then unboxes it again for the comparison, so using `Build.VERSION.SDK_INT` directly gives the same result. `Build` is already imported, because `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN)` uses it. I apply this in `stopMediaCodec`, `makeMediaCodec`, the video decode path, `onAudioDecode` and `releaseCodec`.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces: 8199, 8200, 8201, 8208, 8209, 8210, 8211, 8213 and 12288 in this file, plus the encoder's sensor and mouse codes. The gap at 8212 is easy to fill by mistake when assigning numbers in sequence, so I check each one against the old literal. The encoder uses these names as `switch` case labels, so they have to be compile-time constants (static final primitives with constant initialisers), not values computed at runtime. If that holds, the branch order and the x/y arguments passed to `encodeStick` and `encodeTrigger` stay the same, and no path should behave differently.

A test should pin down the constant values directly, one assertion per name against its old number. On top of that, it should check the routing: an event with `CUSTOM_KEY_DOWN` sets the gamepad button bit just like `ACTION_DOWN` does, and `CUSTOM_KEY_UP` clears it. A sensor reading of `GAME_KEEPALIVE_TYPE` goes to `Input`, while any other type goes to `InputSensor`. Each axis id reaches the matching encoder call.